Resetting the machine ignores the "print message" option. ResetMachineAction passes its clear-screen choice on to the stop it performs, but not its print-message choice, so a caller who asks for the stop message never sees it. Resetting should honour that setting.

Right now ResetMachineAction builds a StopAction, forwards getShouldClearScreen through setShouldClearScreen, and runs execute. The print-message flag is never forwarded. A comment even admits that StopAction's default of false therefore applies, no matter what the caller set on the reset. So the print-message setting on ResetMachineAction does nothing during the stop. The fix is to forward it the same way clear-screen is already forwarded, by chaining setShouldPrintMessage(getShouldPrintMessage()) onto the StopAction builder. I also drop the stale comment.

The constructor Javadoc says print message "stays false", which now reads as if it can't change. I'll reword it to "defaults to false" so the default for a plain reset stays visible. Nothing I touch here suggests another default changes. A test should check that a reset with print message turned on prints the stop message, and that a default reset still doesn't.